The banner holders in the play module import BannerViewHolder from several different packages, such as app.core.widget.banner, app.base.widget.banner and app.core.view.banner. Each holder implements a method named updateView. All banner holders should use the single shared BannerViewHolder interface and its bindView contract, so that they build against one API.

PlayBannerHolder implements BannerViewHolder<PlayHomeBanner> taken from app.core.widget.banner. Its updateView(Context, int, PlayHomeBanner) passes the banner image into ImageDisplayHelper, with game_area_image_bg used for both default images. Other holders point at different package paths for the same interface: PlayMasterHolder, BannerHolder, and the guide holder inside PlayGuideDialog. PlayGuideDialog also uses an ImageLoadCallback as its page factory. The shared interface is now app.widget.BannerViewHolder, and its per-item method is bindView. That is probably why these holders need to move over.

I'll point the import at app.widget.BannerViewHolder and rename updateView to bindView, keeping the same parameters and the same body. A bridging default method would only keep two names alive, so I won't add one. Under @Override, a holder that is missed fails to compile, which makes it easy to find. PlayGuideDialog also needs CBViewHolderCreator in place of ImageLoadCallback. There is no logic change. A quick check should confirm that the banners still show images and default placeholders after the rename.